AP log and exception message numbers are passed as bare string literals such as "900", "700", "102", "103", "903", "911" and "915", scattered through the log writer and the code that throws CMAOException. A reader cannot tell what a code means without looking it up, and a typo in a literal goes unnoticed until the message lookup fails at runtime. Every such call site should refer to the message by a named, shared definition of the code. The codes actually sent, and the logging behaviour, must stay exactly the same.

Right now writeApLog4Err passes "900" and writeApLog4Warn passes "700", and each relies on the leading digit to pick the default flag: 9 means error ("@", sent as -F E) and 7 means warning ("W"). writeStartLog and writeNormalEndLog pass "102" and "103" with no connection, so those formats have to be in the loaded map or the lookup fails. Other classes throw CMAOException with literals such as "903", "904", "911", "914" and "915". Nothing ties these strings to a single definition.

I want one holder of message-code constants in the log.ap package, next to CMAOLogRegistType, and every call site should use it. In this file that means ERR_ANY, WARN_ANY, INFO_START and INFO_NORMAL_FINISHED. The other classes use ERR_FUNCTION, ERR_SQL, ERR_FILEIO, ERR_HTTP_LIMITOVER and ERR_HTTP_RETRYOVER. The constants must hold exactly the same string values, because the flag choice depends on the first character and the format map is keyed by code. Turning the codes into an enum would change the signatures of writeApLog and the CMAOException constructors, which is more churn than this cleanup needs, so I am keeping them as Strings. I am also updating the comments so they name the constant, and the error, warning and ERR_FILEIO ones still give the number. One comment in CMConnectionManager says 911 is used only there, which is not true, since CMAOTotalSettingBase also uses it, so I am correcting it.

A test should check that each constant equals its old literal. It should also confirm that the error and warning writers still produce flags "@" and "W", and that the start and end log codes still resolve in the loaded map.